The live-room activity test builds its own chat frames by hand: it deflates the JSON and writes the length headers itself. The fake chat server used in tests already knows how to frame server messages. If the two ever differ, tests can pass or fail for reasons that have nothing to do with the client. Frames the test sends should come from one place, the same encoding the fake server uses.

Right now `writeFrame` in `MBLiveRoomActivityTest` does its own framing. It runs the UTF-8 JSON through a `Deflater` into a buffer. It then writes a short of `4 + packed.size()`, a short of `packed.size()`, and the compressed bytes, and flushes. `ChatServer` has a private `deflate(String)` helper and a `send` that takes the compressed bytes, which probably does the same header writing. So the wire format lives in two places, and only the server's copy is likely to be kept up to date. I will give `ChatServer` a public static `send(Socket, String)` that deflates the text and hands it to its existing byte overload. I prefer this to making `deflate` public and keeping the header code in the test, because that would still leave the header layout duplicated.

`writeFrame` stays as a thin wrapper that delegates, so its callers and its `throws Exception` signature don't change; the new `send` throws `IOException`, which fits inside that. Afterwards `DataOutputStream` and `Deflater` are no longer used in the test, so their imports go. `ByteArrayOutputStream`, `DataInputStream` and `Inflater` probably still serve the reading side and need a look before touching them. The existing room tests that push server messages should keep passing unchanged. That is the real check that the server's encoding matches what the test wrote before.